The preference manager has a method named isSyncPending that only forwards to isNewGarlerex. It actually means "the new Garlerex environment is active," but callers and comments describe it as a pending sync. That misleads anyone changing the Garlerex connection, credential or flavor logic. The name should say what it checks.

In the Google Fit helper's connect, the condition for revoking legacy access and clearing the flag before reconnecting is currently isSyncPending() together with canCallGarlerex(). In SharedPreferenceManagerImpl, isSyncPending() simply returns isNewGarlerex(), and its own doc comment calls it the new Garlerex environment. So "sync pending" is a misleading alias. Nothing is really waiting to sync. I'd rather remove the alias from the interface and the implementation than leave two names for one check, because a future change could make them drift apart.

Behaviour stays identical, since each call site switches from the alias to isNewGarlerex() and keeps the same condition. The other callers need the same change: TrackerViewModel (fetchConnectedDataSource, tryDisconnect, disconnectIfConnected), GarlerexCoreConnectorBuilder.fetchCredentials, and GoogleFitConnector.getActiveFlavors. Their comments should also drop the pending-sync wording. Java and Kotlin callers still need a compile check. A test should confirm that connect, credential selection and the flavor list follow isNewGarlerex exactly as before.